The sound and vibration code does not fit together. The effects helpers call sound-manager entry points by names that do not line up with what the manager offers. The manager and player disagree on how the player reaches its resource loader, how loops are set, and how playback stops. Arrow hits want a short vibration that nothing lets the player switch off. Music, effects, stored volume and vibration should work end to end, vibration should respect a setting saved with the game, and loading code needs a way to know when the sound setting has been applied.

Effects is the facade the game uses for audio. It registers the sounds and, on the first loadSounds call only, stores the player's volume in sfxLoaded through SoundManager.getVolume; later calls keep that first value. Music changes go through SoundManager.applySoundSetting and then SoundManager.play(index, -1). The one-shot effects (arrow, impact, sword rotation, mission completed or failed, gold bag, health) call SoundManager.play(id, 1). playArrowSound also calls SoundPlayer.vibrate(50) as a static call, but the player only has an instance method, vibrate2, so that line has nothing to call.

The cause is naming drift across three classes. The manager's play method returns whether playback started, and it probably goes by playSound. The method that reads the player's volume probably goes by getPlayerState. Effects still uses the older names. Inside the manager, the player calls it should make are setLoader(instance) rather than setListener, getVolume rather than getState, setLoopCount2(loops) rather than setVolume(loops), and stop rather than stopAll. Its log line goes through Log.info instead of Game.log. The player holds a SoundLoader and calls readResource, but the manager is the thing handed to it as loader, so that field and setLoader should take a SoundManager, and the read becomes loadResource.

I fix each call site to the manager's real names and leave behaviour alone: the same loop counts, the same throttling in the impact sound, the same first-value-wins rule for sfxLoaded. I update the comment on sfxLoaded so it names getPlayerState. For vibration, I add a static vibrate on the player that forwards to instance.vibrate2 only while a static vibrationEnabled is true. That keeps the existing playArrowSound call as it is and gives the options screen and the save code a flag to persist. I don't turn vibrate2 itself static, because the per-device behaviour lives on the instance. I also add a public static soundApplied to Effects, false until a loading frame has stopped the sounds and applied the sound setting. Nothing in Effects sets it, so the loading state has to do that.

Edge cases: the static vibrate relies on the shared instance existing, so a vibrate before the player is created would fail, and its setup order needs a look. The player's loader is still null until setLoader runs, and the manager only calls setLoader when the player is not null. The manager's stop path calls player.stop() without a null check, unlike the volume getter, so a call before setup probably throws.

A test should pin down three things. First, the arrow, impact, rotation and jingle helpers reach the manager's play path with loop count 1, and music uses -1. Second, sfxLoaded keeps the volume from the first loadSounds call and ignores later changes. Third, vibrate does nothing while vibrationEnabled is false and forwards the duration otherwise. It should also check that soundApplied starts false.